The push service is hard to read and maintain. Its delayed notification scheduling, its delayed notification subscription and its notification image loading are written as chains of unclear calls such as `c_2.a("").a(...)`, `f.i`, `c.a.a.e_2.e(context)` and `f_2.e(...)`. Nobody can tell what a step does without tracing it. The surrounding code is moving to the readable, public names of the same reactive and image libraries. This service should follow, and should keep exactly the behaviour it has today: the timing, the threading, the 20-second image timeout and the fallback to a default image.

FPushService uses the same unclear chain in three places. One call builds a single empty-string source and the next applies a seconds delay. After that comes a scheduler switch through `f.k.b.a_2.a()`, and last an `i<String>` whose `onNext` does the real work. Two of the loops show each message with `delay++`, so notifications go out one second apart, starting at zero. The third place calls `messageManager.subscribeNotifications(userId)` after 10 seconds, and only when `hasSubscribedPush && !force`. `loadBitmap` wraps an image request in a hand-built source. The request uses a `20 * 1000` timeout and a listener, blocks on `.d().get()`, sends any exception to `onError`, and is moved onto another thread with `.b(f.q.a_2.b())`.

The trouble is that none of these names say what they do. They have to be read by their role: a delay, a thread switch, a subscribe, a blocking submit. The other files in this effort, MediaLoader, FortuneCardDialog and FaceFortuneScanFragment, are being rewritten onto `Observable`, `Subscriber`, Glide's `RequestListener`/`RequestOptions`, `EventBus.getDefault()` and so on. If this file keeps the old form, the codebase is split across two vocabularies, and this service is the least readable part.

I will map each call to the readable name for the same role and change nothing else. That gives `Observable.just("").delay(n, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<String>...)`. In `loadBitmap` it gives `Observable.create(OnSubscribe)` with `Glide.with(context).asBitmap().apply(RequestOptions.timeoutOf(20 * 1000)).load(url).listener(...).submit().get()`, and then `subscribeOn(Schedulers.io())`. The two listener callbacks become `onLoadFailed` and `onResourceReady`. I could replace the delayed sends with a Handler and `postDelayed`, or pull them into a shared helper. Both would change structure in a file whose only aim is readability, and a Handler would drop the scheduler hop the current chain has. So I keep the chains one-for-one. I write the scheduler classes fully qualified at the call site rather than adding imports, as most of the Glide types already are.

The edge cases come down to not changing semantics. The per-message delay still starts at 0 and goes up by one second for each message. The 10-second subscription still runs only on scheduled updates, never forced ones. The Glide `get()` blocks, so it has to stay on the io scheduler, with results observed on the main thread in `showPushMessage`. Failure and a null bitmap must both still end in `onError`, which the comment says turns into a default image. Any exception from `get()` is still caught and passed to `subscriber.onError`. `onResourceReady` keeps returning `true`.

Two helpers also move. `Logger` now comes from `common.util.log`, and the device id comes from `DeviceUtils.getDeviceId` in `app.sdk.core.collect.device` instead of `DeviceUtil.getDeviceId`. I still need to check that both exist there with the same static `log`, `debug` and `getDeviceId` signatures. I also need to check that the project depends on the RxJava Android schedulers module and a Glide version that has `RequestOptions.timeoutOf` and `submit()`.

A test should confirm that N messages produce N notifications about a second apart, each posted on the main thread. It should confirm that `subscribeNotifications` fires once after the delay when `hasSubscribedPush` is set and `force` is false, and never when `force` is true. For `loadBitmap`, it should confirm that a successful load emits the bitmap, and that a failing or null load reaches `onError` so the default image appears. It should also confirm that the analytics bundle still carries the device id as `ITEM_ID` and the message id as `CONTENT_TYPE`.